The home screen ignores most of the app settings the server sends back. Whether ads, AdMob and native ads are on, whether the home category and the language entry show, how often native ads appear, when to offer rating, and the rating dialog's title and subtitle all keep local defaults. The ads consent prompt therefore never appears either. The server's answer should drive these screens so they can be configured remotely without shipping a new build.

When MainActivity receives the settings answer, it reads a few values into AppConstants, such as the rewarded-video click count. It then checks appSettings.prefs for "isAdsEnabled" and "isAdmobEnabled" to decide whether to ask for consent. Nothing writes those preferences from the answer, though. Both default to false, so consent is never asked. Other screens read keys like "isNative", "nativeAdAfterItemCount" and the rating texts from the same preferences and only ever see defaults. The fix is to copy the answer's flags, counts and texts into appSettings before that consent check.

I will write each group with the getter that matches how the screens read it back. Flags become booleans, the native-ad interval and rating threshold become longs, and the rating title and subtitle become strings. Key names come from the ApiEndPoints constants, so the server field name and the preference key stay one string. I call commit rather than apply, although apply would also update the in-memory values before the consent check reads them on the very next line. org.json's getLong and getBoolean also coerce string values, which matters because the server can send "4" as text. A missing key throws JSONException. The new method declares that, and it probably lands in the existing handler around this parsing, which I still need to confirm.

Tests should drive these values through the test server rather than by seeding preferences. With native ads on and an interval of "4", native ad slots should sit at positions 4 and 9 but not 5. With the language flag false, the search_language menu item should be hidden. With both ad flags true, consent should run and store showPersonalisedAds. The rating dialog should show the server's title.